The trend views, the event handler and the GjscHqBitmap view still refer to AppPage and to old AppUtil colour names, so they no longer match the rest of the app code. They should build against the page base class that the rest of the app now uses, so that chart pages can be handed to the bitmap view again.

GjscHqBitmap imports AppPage and stores its trend page in a field of that type. It takes that type in setTrendView and returns it from getTrendView. The trend chart panels it works with, TrendChartPanel and TrendChartView2, are moving to extend FormBase instead. EventHandler's owner is moving to FormBase too. If the bitmap view kept AppPage as its type, those pages could not be passed to it, or it would be tied to a class the rest of the code is leaving. So I switch the import, the field, the setter parameter and the getter return type to FormBase. The redraw logic and the check that only swaps the page when it differs from the current one stay as they are.

I keep the parameter name appPage to keep the edit small. Other callers of setTrendView or getTrendView still need a look, in case they hold the page as an AppPage. A build, plus a check that a FormBase trend page passed in comes back from getTrendView, is enough to pin this down.